Converting a ScanConfigType back to its proto ScanType fails with a NullPointerException when its type is null, which is what convert produces for an unknown tool. Such configs should round-trip and be sent as an unspecified scan type instead of crashing.

Right now convertBack in ScanTypeConverter switches directly on scanConfigType.type(). The existing comment already admits the gap: convert maps an unknown tool to a ScanConfigType with a null type, and switching on a null enum throws NullPointerException, so that value can never be converted back. Any path that reads a config and writes it out again breaks on unrecognized tools.

I'll check for null before the switch and map it to ScanConfig.ScanType.Type.Unspecified. The known cases such as POLARIS stay as they are. Unspecified is the natural target because it is the proto's "no known type" value, and convert probably maps it to null in the first place, so the round trip stays consistent. Making convertBack return null instead would only push the failure onto callers. I'll rewrite the comment so it states the new handling. A test should show that a ScanConfigType with a null type converts back to Unspecified without throwing, and that the known types still map as before.